The bridge that forwards GSDK share events to the UG share SDK callback names every UG type by a single letter: the callback is `callback.l`, the share result is `entity.l`, the channel type is `panel.d`, the share content is `entity.h`, the permission type is `entity.e` and the download status is `entity.d`. Nobody can read or review it without looking each letter up, and the neighbouring share classes are moving to the SDK's descriptive names. I want the bridge to refer to these SDK types by those readable names. It should still build against the SDK and the rest of the module, and event forwarding and enum mapping must behave exactly as they do now.

Today `ShareEventCallbackBridge` implements GSDK's `TTShareEventCallback` and wraps a UG callback typed as `com.bytedance.ug.sdk.share.api.callback.l`. On a share result it builds an `entity.l` from the error code and a channel type. It gets that channel type by passing `TTShareItemType.getChannel` to `panel.d.getShareItemType`, then copies `errorMsg` and the other extras across. Permission and download events rebuild an `entity.h` through `PanelContentWrapper.toShareContent(shareModel, "")` and forward it. The four static mappers translate between GSDK enums and `entity.e` / `entity.d`. Each returns null for a value it does not list.

The problem is the naming, not the logic. Those single letters tell a reader nothing. They also stop lining up with the rest of the module. `ShareEventCallbackAdapter` is moving to implement `callback.ShareEventCallback`, and `PanelContentWrapper.toShareContent` is changing to return `entity.ShareContent`. `ShareItemTypeMapper` is moving to take `panel.ShareChannelType`, and `ImageShareAction` already imports `ShareChannelType` and is moving to import `ShareContent`. If the bridge keeps its `entity.h` local, its calls to `toShareContent` would no longer type-check. So this file has to move in step with the others.

The renames are `callback.l` to `ShareEventCallback`, `entity.l` to `ShareResult`, `panel.d` to `ShareChannelType`, `entity.h` to `ShareContent`, `entity.e` to `PermissionType` and `entity.d` to `DownloadStatus`. I'm keeping the fully qualified form instead of adding imports. The file already writes UG types that way. It also sits right next to GSDK types such as `TTShareItemType` and `TTSharePermissionType`, so the package prefix makes plain which side of the bridge each type belongs to. Imports could also risk a clash with a same-named class elsewhere. That form keeps the change to a rename and nothing else.

I have to confirm the renamed SDK types expose what the bridge uses:
- the `ShareResult(int, ShareChannelType)` constructor and its `errorMsg` field,
- a static `ShareChannelType.getShareItemType(String)`,
- the constants `SHOW`, `DENIED` and `GRANTED` on `PermissionType`,
- the constants `START`, `FAILED`, `SUCCESS` and `CANCELED` on `DownloadStatus`.

I also need to check `onPermissionEvent` and `onDownloadEvent` on `ShareEventCallback`. Their parameter order must still be (permission type, content, permission string) and (status, string, content). The switch statements read these constants unqualified in the `case` labels, so they depend only on the enum carrying those names. Null returns for unlisted values and the existing handling of a null argument do not change.

Beyond the files already moving, I should search the project for any remaining references to the single-letter UG names. Any caller that constructs the bridge, or calls `toTtPermissionType` or `toTtDownloadStatus` with an SDK value, has to pass the renamed types. Whether the old single-letter classes still exist in the SDK needs a look. If they do, a stray reference would still compile and mix the two namings, so the search matters.

Tests should show that behaviour is identical after the rename:
- Each permission and download value round-trips through the `toUg` and `toTt` mappers.
- An unlisted value still yields null.
- `onShareResultEvent` hands the wrapped callback a `ShareResult` whose error code, message and channel type come from the `TTShareResult`.
- A channel the SDK does not know still maps the same way.
- `onPermissionGrantedEvent` and `onDownloadEvent` forward a `ShareContent` built from the model, plus the converted enum.
- With a null wrapped callback, none of the three methods does anything.